Choosing cloud on the share screen only stops the local hotspot server. Nothing is published, so anyone given the match code has nothing to watch. Cloud mode should sign the scorer in if needed, publish the match under its code, and update it after every ball. Switching back to hotspot should pause cloud sync. The screen should show the current cloud status, such as "Synced Live • Code …" or "Cloud Sync Paused (Offline-Only Mode)", so the scorer knows whether viewers are getting updates. A test should cover the whole flow against Firestore.

Today ShareScreen keeps a saveable `cloudEnabled` flag that always starts false. Its only effect runs `MatchActionHandler(viewModel, 3)` with the inverse of that flag, so the local server starts or stops. Cloud mode therefore just shows the match code and the QR code. No sign-in happens and nothing is written to Firestore. The sharing test likewise only checks that choosing cloud makes the loopback port refuse connections.

The missing piece is turning cloud sync on. The view model probably already handles publishing through `MatchActionHandler(viewModel, 5)` and exposes `cloudSyncEnabled` and `cloudStatus`; that still needs a check. Publishing needs a signed-in user. The sign-in gate exists as the ScorecardExportContinuation kind 0 launch, but it is copied inline in `shareScorecard` and in WatchScreen's sign-in button. Rather than add a third copy in ShareScreen, I'll pull it into one helper that runs a callback once a user is signed in. `shareScorecard` and the watch button will call that helper too, and WatchScreen's scope no longer needs to be a LifecycleScope. ShareScreen gets the activity from `LocalContext`, cast to ComponentActivity.

Edge cases matter in the effect. The effect runs on first composition with the flag false. It must not send op 5 with false every time the screen opens, so I'll only pause when `cloudSyncEnabled` is currently on. The flag should also start from `viewModel.cloudSyncEnabled.value` rather than false. Otherwise, after leaving the screen with cloud on and coming back, the effect would reset cloud mode to off and restart the server. Op 5 with true runs only after sign-in succeeds. When `cloudStatus` is non-empty it shows under the card, tagged `cloud_status`.

The new test creates a match and resumes it from history. It opens the live code chip and chooses cloud. Then it waits for the text "Synced Live • Code" followed by the match's own code. That proves both sign-in and the first publish happened. To watch from outside, it builds a separate MatchFirestoreRepository on a Firestore instance. The factory call it uses, `FirebaseFirestore.b`, has an unclear name; I take it to return the default database. The test goes back to scoring and taps `run_button_4`. It then polls `observeMatch(code).first()` until `totalRuns` is 4, which confirms each ball is pushed.

Finally the test switches to hotspot and waits for "Cloud Sync Paused (Offline-Only Mode)". A finally block calls `f()` on `FirebaseAuth.getInstance()`; the name is unclear, but I expect it signs the user out so the other tests don't start signed in. The class header comment should now mention cloud publishing as well as hotspot serving.